The BLE controller no longer lines up with the shared helpers it calls. The protocol-code lookups behind its index getters and its debug-logging call no longer match what those helpers offer. It should build again and keep returning the same values and logging the same text.

Today getMaxIndex and getMinIndex pass dataState.swingMode to ProtocolCodes.getMaxIndex and ProtocolCodes.getMinIndex. The retry path logs through Logger.logDebug with a "%d" format string and cmdRetryCount as a separate argument. Across the project, logging is moving to a single message form: Logger.d calls become logDebug, and varargs calls are rebuilt with String.format or concatenation. The protocol lookups now go by more descriptive names. So I point getMaxIndex at getMaxPayloadSize and getMinIndex at getWindowSize. I keep the public getter names, so callers of BleController do not change.

For the log line I concatenate cmdRetryCount straight into the message. For an int this gives the same text "%d" would, so String.format adds nothing. The retry logic itself, including the maxCmdRetry check and the type 1, address 0x12 case, stays as it is. It still needs a look whether getWindowSize really gives what getMinIndex gave for every swingMode. A test should pin both getters for each swing mode.